FragmentCreatePollBinding has no way to be built straight from a LayoutInflater, so the create-poll screen cannot inflate its layout and get a binding the usual way. It should offer the standard inflate entry point with an optional parent and attach flag, like the other binding classes.

FragmentCreatePollBinding currently holds a ConstraintLayout root and returns it from getRoot(), but it has no static inflate factory. The new CreatePollFragment's getBinding override needs FragmentCreatePollBinding.inflate(inflater, container, false). The matrix-to bindings gain the same factory, so I will follow their shape. It inflates R.layout.fragment_create_poll against the parent with attach false, which gives the root layout params generated by the parent. It adds the view to the parent only when attachToParent is set. It then casts the root to ConstraintLayout and looks up appBarLayout3, createPollButton, createPollRecyclerView, createPollToast and createPollToolbar with ViewBindings.findChildViewById before calling the constructor.

The parent is @Nullable. Passing attachToParent true with a null parent would throw, so callers should pass false, as the fragment does. findChildViewById returns null when an id is missing, and nothing here checks for that. A test should confirm that getRoot() is the inflated ConstraintLayout, that all five child fields are non-null, and that the view is added to the parent only when the flag asks for it.